After restarting the app, the RetroAchievements login card appears as though no one is signed in, even though the native client still holds the earlier login. The card should show the account that is already signed in as soon as the screen opens, without asking for a fresh login.

AchievementsViewModel keeps its login state in `request`, a mutableStateOf starting as RaLoginState(null, null), and `uiState` builds the card from an RaAccountState's profile, message and isLoggingIn. Nothing runs when the view model is created, so the card only learns about an account after a login or some other explicit action. Meanwhile the native client has kept its session across starts. I want an init block that launches work on viewModelScope with Dispatchers.IO, so the native call stays off the main thread, and has it pick up that existing login.

I'm reusing the existing StartupCoroutine instead of writing a new path, since that is probably where the startup logic already lives. Its meaning for the arguments (2, null, 0) is unclear to me and still needs a look. Its type has to be cast to the suspend CoroutineScope block type that launch expects, with UNCHECKED_CAST suppressed. I also need to check that it behaves when no one is signed in or the view model is cleared mid-run. A test should confirm the card shows the stored profile right after creation, and shows nothing when there is no stored login.